Every converter screen in the app carries the same small pieces of clutter in its language helpers. The language-loading and language-switching methods first copy their parameter into a local called languageToLoad, and some lines still carry a leftover "// your language" comment. The speed converter also copies the activity into a throwaway context2 before showing its popups. None of this changes behaviour; it only makes these near-identical methods harder to read. The wanted outcome is tidier code across all converter activities, with behaviour left exactly as it is.

In Przelicznik_predkosc, both zaladuj_jezyk and zmien_jezyk assign the jezyk parameter to a local languageToLoad. They then build a Locale from it, set it as the default and push it into the resources configuration. zmien_jezyk also stores the same local under "sharedString" with a synchronous commit before rebuilding. The local is never reassigned, so it is just a second name for jezyk. Likewise, the two onPostExecute methods store Przelicznik_predkosc.this in a final context2 only to pass it straight to showPopup or showPopup2.

I'll use jezyk directly for the Locale constructor and the putString call. I'll pass Przelicznik_predkosc.this straight into the popup calls. I could rename the parameter to languageToLoad instead, but jezyk is the name callers and the Javadoc already use, and renaming would touch more than needed. The same copy-and-use pattern appears in the length, time, temperature, angle, density and area converters and in at least one more file. I'll apply the same edit there so the helpers stay uniform, and I'll leave comments such as the commit-ordering notes untouched.

Nothing should change for the user. The preference key stays "sharedString", commit() stays synchronous, and onCreate still reads the stored code afterwards. A useful check per activity is that switching language stores the chosen code under "sharedString" and that the default Locale afterwards matches it. Another is that the popups still open from the background tasks after the context is passed directly.